The vote repository implementation claims to implement a TiyamRepository interface from a `vq` package. Its methods return `Result<TiyamResponse?>`, but the use case that reads votes goes through `app.tiyam.TiyamRepository` and expects a base response wrapping a vote DTO. Because of this mismatch the implementation cannot be wired into the vote use case, so votes cannot be fetched end to end. Make the implementation fit the repository contract the use case actually uses.

TiyamRepositoryImpl imports its interface from `vq`. It declares getVote, dislikeVote and likeVote as returning `Result<TiyamResponse?>`, and each one just forwards to the data source. GetVoteUseCaseImpl depends on `app.tiyam.TiyamRepository` instead. It reads `response.body` and maps it with `toVoteModel()`, so it needs a `BaseResponse<TiyamVoteDto>` with a nullable body, not a nullable response. I will point the import at `app.tiyam.TiyamRepository` and change all three signatures to `Result<BaseResponse<TiyamVoteDto>>`. I am not adding a conversion layer in the repository, because the use case already handles the null body. The forwarding only compiles if `dataSource.getVote`, `like` and `dislike` already return that type, so I still need to check TiyamDataSource. The KDoc on getVote, which says a successful Result can hold a null TiyamResponse, is now out of date; the null case has moved to the body.

For the test, I want to build GetVoteUseCaseImpl over TiyamRepositoryImpl rather than reading the data source directly. It should check like, dislike, total and status, plus the mapped rate. The existing case where like is refused for a guest can stay as it is.